This fragment reads the stored customer id through the utilcode preferences helper under an unclear short name with equally unclear accessor calls. Other code in the project reads the same helper in the same cryptic way. Every call site should use the library's readable preferences API, so the lookups are clear at a glance and stay consistent across the codebase.

At present InteractiveRecordFragment imports com.blankj.utilcode.util.w0. When loadData builds the request map, it fills "cid" from w0.i().q("cid"). From how other places use it, w0 is probably the same preferences helper that elsewhere appears as SPUtils.i().q(...). It is hard to read. i() seems to be the instance accessor, and q(key) seems to be the string getter with no default. I plan to switch the import to SPUtils and call SPUtils.getInstance().getString("cid"). This matches the rename under way in the other classes. In those, m becomes getInt, and the two-argument r(key, "") becomes getString(key, "").

I keep the one-argument form. That should leave the value going into the map unchanged, including what comes back when "cid" was never stored. I am not adding a default here, because that would change behaviour.

The other files shown no longer reference w0 or the short method names, so none of them needs the same swap. Searching for leftover uses is worth doing. A test should check that loadData sends the stored cid value unchanged.